The schedule detail screen no longer matches the shared UI components it uses. The cancel-schedule bottom sheet, the success and error dialogs, the order header, and the order's cancellable check have all been given new parameter and member names, and this screen still uses the old ones. It should be brought in line with the current component API so it builds again. Behaviour must stay the same: cancelling with a password, leaving the screen after a successful cancel, showing wrong-password errors, the header contents, and showing the cancel button only for cancellable orders.

The detail fragment calls several shared pieces. `CancelarAgendamento` is built with a fragment manager, a password callback that forwards to `viewModel.cancelarAgendamento` with the investor code, account and agency, and three logging callbacks. `showDialog` runs twice: once for success, where both closing the sheet and tapping OK log and pop the back stack, and once for a wrong password, which shows only an OK button. `hoHeader.setValor` fills the header with the asset code, logo and company name, and leaves status and type blank. The cancel button's visibility depends on `ordem.isCancelavel()`.

Those names have changed. The other screens being updated alongside this one, such as the alert registration, brokerage note and pending alerts screens, move to the same vocabulary: `tipo`, `titulo`, `conteudoTexto`, `textoBotaoPrimario`/`textoBotaoSecundario`, `listenerBotaoPrimario`/`listenerBotaoSecundario` and `onClose` for dialogs, and `fragManager` for the sheets. This fragment's calls need to follow the same scheme. For the cancel sheet the mapping is `fragManager`, `listener` for the password callback, `mostrarOcularSenha`, `confirmar` and `fechar`. For the header it is `nome`, `preco`, `tipo`, `imageString` and `empresa`. `isCancelavel` is probably now a property on `Ordem`, not a function, so the call parentheses go away.

I keep named arguments rather than switching to positional ones. The signatures have just been reshuffled, and positional calls would silently misplace values if the order changes again, especially for the many string parameters of `showDialog`. Named arguments also make the compiler report any name I get wrong.

Each value has to land in the slot it filled before. In both dialogs I pass the short "Sucesso"/"Erro" label as `conteudoTexto`, where it was `tituloTextView2` before, and the message stays under `titulo`. That ordering differs from the alert screen, which passes the label as `titulo`. It still needs a look to confirm that `conteudoTexto` renders the way `tituloTextView2` did, so the sheet does not end up with its label and message in unexpected places. In the header, the blank status now goes to `preco` and the blank type to `tipo`. Both are empty strings, so nothing visible should change, but the comment about status and type being left blank now refers to slots with different names. On success, the close path must still log `CANCELADO_SUCESSO` and pop, and the OK path must still log OK and pop. Only the lambdas' parameter names change; their bodies do not.

Besides this file, every other caller of these components probably needs the same renames. The shared component and `Ordem` definitions are the ground truth I check each mapping against. Any other screen that still reads `isCancelavel()` as a function will also fail to compile until it is updated.

A test should confirm that the cancel button is visible for a cancellable order and gone otherwise, and that confirming the sheet calls `cancelarAgendamento` with the session's investor code, account and agency. It should also check that both ways out of the success dialog pop the back stack with their own log calls, that the wrong-password dialog shows the error text passed in, and that the header shows the asset code, logo and company.